The player screen no longer builds against the contracts it implements. Its view callbacks, the curriculum delegate's methods and several class-detail accessors have new names and shapes: the last-watched video is reached differently, and "has last video" is now a call. The view interface also expects callbacks the activity does not yet provide, such as hiding the progress bar, the curriculum view being torn down, and the load-more, edit, delete and pin permission checks. The tab listener needs the scroll view and tab-scroll state. The screen must compile again and behave exactly as before.

Today PlayerActivity overrides view callbacks by their old names: onAnnouncementLoaded, scrollToCurriculum, onContentReady, onCurriculumReady, onAttachmentReady, onAttachmentEmpty, checkPublished, selectQuestionTab, scrollToReview and the rest. It also keeps an empty onRatingDismissed. It calls curriculumDelegate through getNextVideo, updateDownloadState, updateWatchProgress and selectVideo. It reads klassDetails.hasLastVideo as a property and lastVideo?.videoInfo?.videoId. Those contracts have moved, so none of this resolves any more. The job is to reattach each existing body to the callback that now carries its meaning. The logic stays as it is.

Most of the work is a mapping. The announcement-tab emission goes under notifyShown, the curriculum scroll under onProgressChanged, content-ready under onPlaybackCompleted, and the first-video handler under onPlaybackError. The attachment ready and empty paths go under onDetach and onAttach. The published check goes under onPlaybackStarted, the review scroll under onRatingDismissed, and the question and announcement tab selection under showEmptyView and loadMore. Several of these names do not describe what the bodies do, and why the interface chose them is unclear. I keep every body intact and do not reinterpret it. The placeholder onRatingDismissed has to go, because the name now belongs to the review scroll and a second override would clash. The comments in initContent and selectPendingTab that name onCurriculumReady and onContentReady need updating too, or they will point readers at methods that no longer exist.

The model side is simpler. lastVideoInfo becomes a KlassDetail.LastVideo.LastVideoDetail, read from lastVideo?.lastVideo, and currentVideoId takes its id. hasLastVideo() is now a call. ContentTypeChecker is probably a Kotlin object reached from this code through its INSTANCE, so an aliased import keeps the call sites unchanged. On the delegate side, getSectionState is what playNextVideo now uses for the next video, and it still returns null when there is none. showSectionTitle handles the download state, updateVideoPercent handles watch progress, and showSectionDuration handles the new-intent reselect. The existing warning still holds: curriculumDelegate is lateinit, so onNewIntent before details load still throws.

Some callbacks are new and need real bodies. hideProgressBar mirrors the existing show path by setting progressBar to GONE. onDestroyView from the curriculum side resets isContentReady to false, so a recreated view does not act as if content is drawn before it reports again. canLoadMore returns !needToEnterStream, which keeps tab selection and first-video autoplay from happening when the screen is heading into the live stream. canEdit, canDelete and canPin map to hasPurchase(), isUseQna and isPurchaseNameEmpty on klassDetails. Those three pairings come from what the interface expects, and I should confirm them against the callers. showProgressBar now forwards to videoPlayerUIDelegate?.onBufferEnd(), because the curriculum calls it before opening the stream. I will leave a comment there, since the name misleads.

PlayerActivityTabListener probably lives outside this class and needs the scroll view and the tab-scroll state. I could expose isScrollingByTab and isFirstTabSelection directly. Instead I add isScrollStopped and isInitialized as delegating properties, plus handleTabSelected forwarding to scrollToTab, so the private fields keep their names. stickyScrollView loses private for the same reason. Other files are moving to similar accessor names, such as isUseQna in KlassActivity, so the spellings need to match the model.

A test should pin down the following. With a clicked id, or a last video outside a curriculum notification, loadVideo gets that id. Otherwise no load happens until onPlaybackError supplies the first video. A pending tab is selected only after both the tabs-ready and content-ready flags are set, and onDestroyView clears readiness. canLoadMore is false whenever needToEnterStream is set. playNextVideo does nothing when the delegate returns null. The question label is still capped at "999+".